The attribution-delivery code names the callback `attributionListener2`, as if a first listener existed somewhere, and calls the delivered attribution payload `stringMap`, `map`, `str` or `hashMap`. The same concepts carry different names across the Singular attribution runnables, the data handler and the install-broadcast task. Rename them to consistent, meaningful names so readers can follow the flow. Behaviour must stay exactly as it is.

The runnable that delivers attribution on the main thread stores a listener named `attributionListener2` and a payload named `stringMap`. It picks the same listener in both branches of its parity check, passes the map to `onAttribution`, and then marks Singular ready. The "2" suffix suggests a second listener that isn't there. "stringMap" names the type, not the content. The helper classes that build and pass these objects (`deliverAttribution`, `fetchAttribution`, the retry runnables and the data handler) repeat the same names, so the confusion spreads through the call chain. I'll rename the field and constructor parameter to `attributionListener` and the payload to `attributionData`. That name already appears as the parameter of `handle(JSONObject attributionData)`, so the map converted from it keeps the same name.

This is a rename only. The constructor argument order (owner, listener, data), the branch logic, the `dstr(...).intern()` call and `markSingularReady` all stay untouched. Each constructor's parameters and fields need to change together so the `this.x = x` assignments still line up. The related code also needs matching renames: `deliverAttribution`, `fetchAttribution`, the $2, $3 and $4 classes, and `SendTask`'s locals and parameters, whose parameters take the names of its `stored` and `listener` fields. Existing tests should pass without edits. One check worth having is that `onAttribution` still receives the same listener and map that were passed to `deliverAttribution`.